The HTTP callbacks and list adapters carry redundant explicit casts and bare numeric visibility constants. In NavCallback the response body is cast to String even though the callback is already typed for String. These should be dropped so the code reads clearly, with behaviour unchanged.

NavCallback extends StringCallback<String>, so response.result on ResponseInfo<String> is probably already typed as String. The (String) casts in the debug log and in the gson.fromJson call add nothing. Removing them should not change which fromJson overload is chosen, since the argument's static type stays String. The log string is built the same way, and the try/catch still shows the toast on malformed or empty JSON. I am doing this in place rather than wrapping the body in a local variable, because the two uses are simple and a new name would add noise.

The same cleanup goes through the sibling files. HotAudioCallback drops its cast. PostsAdapter loses casts on its generic list and on entry.getKey(), and its raw 8 and 0 become View.GONE and View.VISIBLE. Nothing should behave differently, so there is nothing new to test. I would check that everything compiles and, if tests exist, that the toast still fires on bad JSON.